Email validation rejects addresses whose top-level domain is longer than four letters, such as ".museum", ".travel" or ".solutions". Users with valid addresses on these domains cannot sign up. Any alphabetic top-level domain of two or more letters should be accepted.

Right now `Helper.isValidEmailAddress` anchors its pattern at both ends and requires the final label after the last dot to be 2 to 4 ASCII letters. The comment next to it says the same. Anything with a five-letter or longer TLD fails, even though such domains are real. The cap is the only cause. The local part and domain character classes are fine, so I only relax the quantifier to an open-ended "at least two". I don't move to a full RFC parser or a library validator. That would change behaviour far beyond this complaint.

`SignUpActivity` has its own copy of the same expression. It needs the identical edit, or sign-up would keep rejecting these users. I also update the comment. Single-letter and numeric TLDs still fail, and so do non-ASCII ones. Tests should pin down that a two-letter and a long TLD such as ".photography" both pass, and that a one-letter TLD and a missing dot both fail.